The training screen tests build the single-train activity with Robolectric and leave it running when each test ends. Teardown unregisters from EventBus, clears the frames property and stops the stub server, but the activity is never paused, stopped or destroyed. Its camera, presenter and anything it registered may then outlive the test and leak into later tests. Each test should bring the screen all the way through its lifecycle to destruction during cleanup, so tests stay isolated.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). That throws away the controller and keeps only the activity instance, and the presenter is then pulled out of it by reflection. With no controller kept, tearDown has nothing to drive onPause, onStop or onDestroy with. So whatever the screen does on the way out never runs. That probably includes releasing the ShadowCamera preview, stopping the skeleton detection loop that reads frames from the FRAMES_PROPERTY file, and unregistering its own listeners. I could call the lifecycle methods on the activity directly, but that skips Robolectric's bookkeeping. Keeping the ActivityController<AICoachSingleTrainActivity> in a lateinit field lets tearDown call pause().stop().destroy() as the framework expects.

I keep activity as a field taken from training.get(), so the rest of the test body stays unchanged. The destroy chain goes first in tearDown, before EventBus unregistration, property clearing and server.stop(). That way the activity shuts down while the stub server and frames file are still in place. One edge case: training is lateinit. Any test in this class that never builds the activity would make tearDown throw, so I still need to check that every test goes through that setup path. If some test finishes the activity itself, pause() on a finishing activity should still be fine under Robolectric, but that is worth a look. The check here is that the existing tests still pass with the teardown in place.